The subscription-handle type is still referred to by the opaque name `nae` in JanusClient and in many binders and helpers across the codebase. It should be expressed as RxJava's standard `Disposable`, so signatures read clearly and work directly with normal RxJava code.

In JanusClient, subscribeTimerForPluginInfo starts a watchdog with u100.i0 using ICE_RESTART_WATCHDOG_TIMER_SEC in seconds. It then subscribes with X, which calls onSubscribeTimerForPluginInfo, and returns the handle typed as nae. The name says nothing about what the value is. Callers probably store the handle so they can cancel the watchdog when the subscription or ICE restart completes, so the method behaves like any RxJava subscription. I will declare the return type as io.reactivex.disposables.Disposable and swap the unnamed.nae import for it. The body stays the same.

This only holds if what X returns is assignable to Disposable, so I still need to check that. Fields and callers holding the result, and the shared helpers like addTo and the d37 plusAssign operator, should move to Disposable in the same pass. That way mixed types don't cause mismatches. A compile of the module, plus a test that the watchdog still fires and can be disposed, should cover it.